The device details code uses bare integers such as -2, -1, 0, 1, 3, 4 and 6 to identify setting types. The gateway and smart device handlers and the presenters each repeat these numbers, so readers have to lean on comments to learn what they mean, and any mismatch fails silently. Setting types should have names that every place uses consistently, and behaviour must not change.

Right now GatewayDetailsHandler builds its remove setting with the literal -2 and its gateway connection status setting with -1. Its getSettings filters on new int[]{1}, and only a comment says that 1 means connection. The presenters switch on the same numbers. DeviceDetailsPresenter maps 0, 1 and 3 to name, connection and remove, and explains -2, -1 and 4 in an inline comment. Nothing in the compiler links a number in a handler to the case that handles it in a presenter, so a typo would go unnoticed.

I want named int constants on DeviceSetting: NAME, CONNECTION, REMOVE, DIMMER, COLOR, PRIMARY_FUNCTION and SECONDARY_FUNCTION. They have to be compile-time constants so they still work as switch labels. I prefer that to an enum, because setting types travel as plain ints through onSettingClick, setValue and getDeviceSetting, and an enum would change all of those signatures. Each constant must keep its current numeric value, so the order and filtering in getDeviceSettings stay the same. In this handler, remove stays on PRIMARY_FUNCTION and connection status stays on SECONDARY_FUNCTION, which are their present slots. I also update the getSettings comment to use the names. The smart device handler and all three presenters get the same replacement. A test should check that each constant keeps its value and that getSettings still returns only CONNECTION settings, in creation order.